ZAdImpl has two magic numbers. appInit checks the SDK level against a bare 28, and the native ad's "gdtad_height" local extra is set to a bare -2. Both are hard to read and easy to get wrong. They should use the named Android constants they stand for, with behaviour unchanged.

In appInit, ZAdImpl gates the WebView data directory suffix on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and WebView.setDataDirectorySuffix, and both of those exist from Android P. Separately, where the local extras for mATNative are built, "gdtad_height" is put as -2 so the gdt ad view wraps its content. Neither literal says what it means. A reader has to know that 28 is Pie and that -2 is the wrap-content sentinel.

I'll replace 28 with Build.VERSION_CODES.P and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so the comparison and the value in the map don't change. I need to check that ViewGroup is imported in this file and add the import if it isn't. There's no behaviour to test beyond confirming the file still compiles. The extras map should still carry -2 for "gdtad_height", and the suffix branch should still run only from API 28 up.